The cluster identifier on Spectrum is exposed as getCount(), which reads like a tally, with getId() only as a default alias. Callers mix the two. There should be one clearly named accessor for a multiplet's cluster id, used consistently everywhere.

Today Spectrum declares getCount(), documented as returning the cluster id of the multiplet, plus a default getId() that just delegates to it. LevelSnapShot and ClusterSnapShot implement getCount() by returning data.getClusterID(). Lookups in PHSnapShot.findMultipletById, TemplatePHSnapShot, Profile and the toString methods all match on getCount(). The name suggests a quantity, so readers easily confuse it with getSize(), the proton number. I could keep both and deprecate getCount(). Instead I am making getId() the abstract method and dropping the default alias, because two names for one value invite drift.

In LevelSnapShot that means renaming the override to getId() and having toString call it. Every implementer and caller of getCount() has to move too, including the comments in PHSnapShot and Profile that describe matching "by getCount()". The comment in TemplatePHSnapShot still talks about the cluster's "count" and needs a look. Any other Spectrum implementers I haven't checked would stop compiling, so I need to search for them. Behaviour should not change. A test should confirm that getId() returns the cluster id from the data, that findMultipletById still finds the right multiplet, and that toString output is unchanged.